The clock setup assembles its own SNTP stack by hand. It uses an internal NtpSyncer, NtpTimeCache and SntpClient, and gets its device clock through an unclearly named helper, androidx.core.content.d_2(). This is fragile and hard to follow. The clock should instead come from the Kronos library, with the same NTP hosts, timeouts, cache expiration and persisted cache as today. That way the SDK's time source rests on a maintained, readable implementation.

Right now the lazy delegate inside Clock builds everything itself. It gets a local clock from d_2(), and if that object is itself a Clock2 it throws an IllegalArgumentException. It then wraps the clock in an SntpClient together with an AnalyticsTracker and an AppUtils instance, builds an NtpTimeCache over the processor's contextHolder, and passes all of it into NtpSyncer along with the NtpConfig values. Finally it returns ClockResult(delegate, localClock). Kronos already bundles the SNTP client and the response cache. So I can switch to AndroidClockFactory.createDeviceClock() for the local clock and ClockFactory.createKronosClock(localClock, contextHolder, commentAdapter, hosts, timeouts…). That removes the hand wiring and the dependencies on tracking.AnalyticsTracker and app.util3.AppUtils. I keep the Clock2 guard on the device clock, because it still protects against a wrong local clock type.

Since Kronos owns the local clock internally, ClockResult no longer needs it, and I need to narrow ClockResult to take only the delegate. Every other use of ClockResult's second field has to be checked. The cache now lives behind contextHolder inside the factory, so I should confirm that the persisted keys still read correctly across upgrades. ClockProvider is also moving to ir.tapsell.internal.AnalyticsTracker fields and ContextHolder(coreComponent.storage()), and that needs to line up with this. A test should pin down three things: lastNtpSyncMs stays null before any sync, the NtpConfig values reach the factory unchanged, and the Clock2 guard still throws.